Several data binding classes, including FragmentOrderListBinding, return the result of the generic inflateInternal call with an explicit cast to their own type. The type argument already fixes the return type, so the cast is redundant. It adds noise and probably draws redundant-cast warnings. The aim is to drop it everywhere it appears, with no change to what the inflate overloads do.

In FragmentOrderListBinding, the two deprecated inflate overloads that take a bindingComponent call ViewDataBinding.<FragmentOrderListBinding>inflateInternal. The first passes root and attachToRoot. The second passes null and false. Both wrap the call in a cast to FragmentOrderListBinding. Because the method is invoked with an explicit type argument, its result is presumably already typed as FragmentOrderListBinding, which makes the cast redundant. Removing it changes no behaviour. The layout id R.layout.fragment_order_list, the arguments and the comments stay as they are. The only thing to confirm is that inflateInternal really is declared generic in its return type; if it returned ViewDataBinding, the code would no longer compile.

I'd rather keep the explicit type argument and drop the cast than the reverse, because the type argument carries the typing and makes the intent clear. Relying on inference from the return context would probably work too, but it reads less clearly. The same pattern appears in other binding classes, such as ActvityMeinforBinding, ActivityWithdrawalsRecordBinding, ActivityStoreInfoBinding and ActivityStoreEvaluateSubmitBinding, so they get the same edit for consistency. A clean compile with the redundant-cast warnings gone covers this. Any existing inflate tests should still return a binding of the right class.